When a player joins, passive runes fire from every engraved item they carry, including armour sitting unworn in the backpack. A frost-walking helmet in the inventory freezes water around a player who is not wearing it. On join, only armour actually being worn should activate its passive runes. This matters because it stops carried items from acting on the world.

Today engagePassives walks player.getAllItemRunes() and engages every rune whose triggers include TP_PASSIVE. That is the cause. A helmet engraved with the ice rune, joined with, quit, and rejoined above water, turns the water to ice even though it was never put on. The fix is to walk the inventory's armour contents and pull runes from each piece through RunecraftPlayer.getRunesFromItem. This limits the join path to the slots the wear path already treats as active. I'm not filtering getAllItemRunes by item type, because an unworn iron helmet would still pass. Empty armour slots go through getRunesFromItem, so I need to check that it handles null or air items. The javadoc needs updating too.

In the test, give Steve an IRON_HELMET, engrave it, then quit. Fill water, rejoin above the water, and assert that no "-> ICE" shows up. Then run "wear Steve 0", quit, and rejoin. The test should show that the join produces "[block] world 11 63 12: WATER -> ICE". This proves worn armour still engages.